The unit selection screen misbehaves when more than one copy of it is open. Its shared message handler is replaced by each new copy, so closing one copy can wipe the other's pending work, and a list that finishes loading can notify the wrong copy. The ad step then never runs, or runs against a dead screen. Other problems: granting the storage permission does not show the ad until the screen is reopened; a bad server response leaves a blank list with no message; and the ad view is never released when the screen closes. Each copy should work on its own.

Right now SelectUnit2 keeps a public static UnitHandler that onCreate overwrites with a new instance. Everything inside the activity goes through that static too. The recyclerView.post callback sends its what == 1 message through it, and onDestroy calls removeCallbacksAndMessages on it. Suppose a second SelectUnit2 opens on top of the first. The static now points at the second one's handler. If the first screen's request then completes, its message 1 lands in the second screen's handler. If either screen is destroyed, it clears whatever handler is current, which may belong to the screen that is still alive.

I'll give each instance a private ownHandler and use that for its internal sends and for onDestroy cleanup. The public static has to stay, because outside code probably sends what == 2 lesson messages through it. So I'll point it at ownHandler in onCreate and again in onResume, which means the screen in front is always the one that receives those messages. In onDestroy I'll null the static only when it still equals ownHandler, so a dying background copy doesn't unhook the foreground one. Making the static field an instance field would break those outside senders. One consequence is that the static can now be null after the last copy is destroyed. Every place that sends through SelectUnit2.handler still needs a look for a null check.

While I'm in here, I'll add an onRequestPermissionsResult that calls loadAd when request code 1024 is granted. This probably matches the code this activity already requests with, and it mirrors the change going into the reading activities. The empty catch around response parsing should call showEmptyMessage with R.string.server_error. onDestroy should also destroy adView when it isn't null. The other ad activities get the same destroy call.

Tests should cover a few cases. Open two copies, finish the lower one, and check that the top one still gets message 1 and can launch a lesson. After destroy, the static should be null only if no other copy has claimed it. A permission grant should trigger an ad load. A malformed response should show the error text.